On the withdrawal screen, the confirmation dialog appears as soon as the user types the correct payment password, before the server has answered the withdrawal request. If the server then reports a failure, the user has already seen what looks like a finished withdrawal, with only a toast to say otherwise. The dialog should appear only after the server confirms the withdrawal succeeded. On failure the user should just see the server's message. Separately, the popup-showing calls on this screen, and on several others, need to build cleanly with the current SDK.

When the password popup is confirmed, the handler dismisses `popupWindow` and compares the entered `psw` with the stored "password" preference. On a match it sets `p`, calls `DailogData()` and then `getData()`. `getData()` sends the request, and its callback checks whether `result.msg` equals "成功". Success and failure both end in a toast with the message. So `DailogData()` runs before any reply exists. The dialog shows even when the request later fails, or never comes back.

The fix is to move the `DailogData()` call into the success branch of the response handler. It goes right after the `data` object is read and before the toast. The password branch is left calling only `getData()`. I considered showing the dialog early and closing it on failure, but that still flashes a false confirmation. Showing it only after the server confirms is simpler. A wrong password still produces the "您输入的密码错误" toast and sends no request. A failed response still produces only the toast. Because the dialog now opens from a network callback, the activity may already be finishing when it arrives. That needs a look, though the existing toast in the same spot runs under the same conditions.

The other change is to the `showAtLocation` calls for both `popupWindow` and `popupWindow1`. I am casting `findViewById(R.id.re_dailog)` explicitly to `View`. With the generic return type of `findViewById`, the compiler probably cannot cleanly pick between the `showAtLocation` overloads. The explicit cast settles it without changing what runs. The same pattern exists in other activities: `dia_dt` in one and `img_eddsdit1` in another. Those get the same cast so the project builds consistently.

A test should pin down three cases. First, a success response shows the confirmation dialog along with the toast. Second, a non-success response shows only the toast and no dialog. Third, a wrong password sends no request and shows no dialog. It is also worth confirming that the popups still centre over `re_dailog` after the cast.